Several dialog fragments, this loading-overlay one among them, refer to resources by raw integer IDs such as 2131099769 and 2131492902. These are unreadable and break silently whenever resource IDs are reassigned. Every resource should be referenced by its symbolic name so the code stays correct and understandable.

In ThemedDialogFragment, onCreateDialog sets the window type to TYPE_APPLICATION_PANEL and then passes the literal 2131099769 to setBackgroundDrawableResource. onCreateView inflates the layout by the literal 2131492902. Nothing in the code says what these numbers point to. They are build-generated values, so any change to the resource set can make them point at the wrong resource or at nothing. I'll replace them with R.color.loading_screen_background and R.layout.feral_loading_screen. The names need checking against the resource files so they match what each number currently resolves to.

I'm keeping the fix to references through R rather than looking IDs up at runtime with getIdentifier, because R is checked at compile time and costs nothing at runtime. The sibling dialogs (CredentialsDialogFragment, MessageDialogFragment) have the same kind of literals for layouts, strings, dimensions and styles, so they get the same treatment together. Behavior stays the same. A test should check that the loading overlay inflates its layout and shows the expected background color.